Updating a user's action type after an action (follow, like and so on) is spread across several caches, and each call site combines the stored action type with the new one through a different helper. This one goes through ActionType2.merge; others use a top-level mergeActionType or ActionTypes.merge. The Ralroza best-user model also calls the field actionState where everything else says actionType. This makes it hard to tell whether every cache combines states the same way. I want every cache update to go through one shared way of applying an action to an existing action type, with the combining behaviour kept.

In UserStateUpdater, every cached list gets the same treatment: the for-you users, suggested, following, recent, and the regular-content users nested inside content entries. Each maps over the users and, for the matching userKey, replaces the user's action type with ActionType2.merge(current, actionType). The Ralroza cache is updated through RalrozaRepositoryImpl.updateUsers, with a TimelineFilterFunction(userKey, 16) as the predicate and a CopyStateMapper(actionType, 2) as the transform. Sibling classes like ProfileRepositories and UserDataCoordinator do the same job with mergeActionType and ActionTypes.merge. Nothing in the calls guarantees that these three helpers agree.

I am moving all of them onto a single operation on ActionType2 that applies an action to an existing type. I am not choosing one of the old helpers as the survivor, because none of them reads as the clear owner. A named "apply this action" operation on the type also says what happens better than a generic merge does. The comments next to these calls still say the new action is combined with the cached one rather than overwriting it, so the new operation has to keep that meaning. It must not quietly turn into a replace. CopyStateMapper has to switch from actionState to actionType, which probably means the field on RalrozaBestUser gets renamed too. The named arguments passed to updateUsers change to userFilter and updater, so the repository's parameter names have to match. The filter and mapper arguments stay as they are, 16 and 2, and index 2 still lands in the mapper's else branch.

Other callers of the old helpers and of actionState still need a search, and the old helpers should probably go once nothing uses them. A test should apply an action to a user who already has a different action type. It should then check that the result keeps both in every cache touched here, and that users with other ids stay unchanged.